The DAO adapter names mislead readers. The generic insert adapter carries a category-specific name even though tasks and lists use it too. Several task and task-list fields are named for operations they do not perform. The names should match what each adapter does, so call sites read correctly.

CategoryWriteCallable picks a write by index. Case 0 inserts through dao.insertAdapter, case 1 deletes through deleteAdapter, and every other index updates through updateAdapter. Each runs inside begin, setTransactionSuccessful and end. Each call also casts the field to CategoryInsertAdapter or EntityUpdateDeleteAdapter. CategoryDao already declares insertAdapter and updateAdapter with those types, and deleteAdapter probably too, so the casts add nothing. Once the insert adapter class becomes EntityInsertAdapter, the old cast would name a type that no longer exists. I am dropping the casts rather than retyping them to the new name, because the field types already say what they are.

The same rename has to reach CategoryDao, ListDatabase_Impl, TaskDao, TaskWriteCallable, WriteCallable and TaskListDao. There I also fix misnamed fields such as pinIncrementAdapter, which is really a task delete, and taskDeleter, which is really the list updater. I still need to check every other reference to those names, including the int-array constructor in TaskListDao. A test should pin down that each category index reaches the intended insert, delete or update, and that a throwing adapter still rolls the transaction back.